The dialogs and adapters still target the old BaseQuickAdapter API. They use the nested BaseQuickAdapter.OnItemClickListener and hand data to adapters through an unclear method named OoooOo0. The related-videos dialog needs to build against the newer adapter library along with the other screens. Item clicks and list filling must keep working as they do now. The related-videos dialog also registers under the tag "UserVipHintDueTimerDialog", which is copied from an unrelated dialog and shared by several others. Each dialog should carry a tag that names the dialog itself.

VodRelatedDialog builds its CommonDialog with setTag("UserVipHintDueTimerDialog"). That same string appears in CastDevicesDialog and ProgramListDialog. The tag is probably used to find or replace the dialog fragment, so identical tags across unrelated dialogs can make one dialog's lookup or dismissal hit another. It also makes logs misleading. The fix is a tag matching the class name, "VodRelatedDialog", following the same pattern as the other dialogs.

The larger need is the adapter library move. In the new layout, OnItemClickListener lives in com.chad.library.adapter.base.listener rather than nested in BaseQuickAdapter. The replace-the-data call is setList instead of OoooOo0. In setupLists, both the actor and label listeners become anonymous OnItemClickListener instances with the same onItemClick(BaseQuickAdapter, View, int) signature. That keeps the existing body intact: the casts to Actor and String from adapter.getItem(position) still match what each adapter is given. In the init path, the call order matters and stays as it is: setupLists creates actorAdapter and labelAdapter, so it must run before setList(actors) and setList(labels), or those calls would hit null adapters. The nearby comments still refer to OoooOo0 and probably deserve a refresh.

This can't be done for one file alone. Every adapter subclass and every caller has to move together. That includes MatchAdapter, which switches to the new BaseViewHolder package and getContext() in place of mContext, plus ChannelListDialog, CastDevicesDialog and ProgramListDialog. Any remaining OoooOo0 or nested-listener use elsewhere still needs a look, since it would no longer compile.

A test should open the related dialog with non-empty actors and labels and check that both lists render. Tapping an item should deliver the right Actor or label string to the listener. The dialog should also be findable under its new tag.